When a camera result (request 21000) arrives and no capture URI was saved, the fragment either crashes or hands an empty URI to the media handler, so the "no media" path never runs. Separately, the fragment's record of whether the no-content screen is showing goes stale when its visibility is toggled.

For request code 21000 the fragment reads `WeShopSharedPrefsManager.cameraStoreUri` and passes it straight to `Uri.parse`. If the stored value is null, parsing probably throws. If it is an empty string, parsing returns a non-null empty `Uri`, so the `uri != null` check passes and `onMediaPicked` gets a useless URI. Either way the else branch is never reached. I treat a null or empty stored string as "no URI", so `uri` becomes null and the existing else branch handles it. I do not wrap the parse in a try/catch, because an empty string does not throw and would still slip through.

`toggleNoContentVisibility` sets the view's visibility but never updates `noContentShown`, which is probably read elsewhere. I set it to true only when the mode is `SCREEN` and `progressVisible` is true, which is the case where that branch makes `noContentView` visible. Other modes always leave it false. Tests should cover the null, empty and valid stored URI cases, and the flag's value for each mode and visibility combination.